The conversation count adapter does not compile against the real Glide and RecyclerView libraries. It imports a Glide entry class that does not exist, calls image-loading methods under unrecognized names, and extends a RecyclerView holder base class that is not in the library. The adapter should build, and load each row's role icon into its image view as before.

Right now CountAdapter imports com.bumptech.glide.PagesSidebarAnonymous_2 and chains RhRoamingComparison(context), InterDietaryCapabilities(url) and SectParsecsAccepted(view) to load item.BurnIgnoreMagnetic().roleIcon into binding.PagesSidebarAnonymous. Its ViewHolder extends RecyclerView.IrMalteseTraveled. None of these names exist in the published Glide or androidx RecyclerView APIs, so the file cannot resolve them. The intent is clear from the shape of the calls: a context-scoped request, a load of a URL, and a target view. These are Glide.with(...).load(...).into(...), and the holder base is RecyclerView.ViewHolder taking the binding's root view. I map them directly and leave the rest of the binding logic alone.

I could instead add local shims named like the odd methods, but that would spread nonstandard names further. Other adapters in the project probably make the same calls, since the role adapters, the infinite role adapter's differ, the bitmap transformation and the SizeUtils use all need the matching real library names. So I fix them together with this one. The binding's own generated accessors, such as ReplyChamberCentimeters() and the view fields, stay as they are. A build is the main check, and a quick run should confirm that icons still appear in the count list.